The power manager panel and its power-module class carry names that read badly and hide what they mean. The range check is called isOverlimit0, which sounds like a second over-limit test. The module-number parameter is called model, and the parsed id is called id2. Callers and future maintainers should be able to tell what each name means. Nothing about behaviour or status codes should change.

The status logic sets code 4 when pm.isOverlimit() is true, and otherwise sets code 5 when pm.isOverlimit0() is true. isOverlimit0 is true when the value is negative or when value / 100 exceeds 0xffff. That is a storage-range test, not a variant of the over-limit test, so I am renaming it isOutOfRange in PowerModule and updating the call in the status code. The precedence of code 4 over code 5 stays as it is. Any other callers of the old name still need a look, because a public method rename breaks them. In the same spirit, isModuleActive's parameter becomes nModule, since it is a 1-based module index and not a model. In PowerModule.updateLabel, id2 becomes idValue. Its strict comparison sumCurrent > idValue stays exactly as it is.

Two small cleanups ride along. The listener field's type drops the redundant FE_PowerManager qualifier. The DebugLog.printf call passes button.getName() directly instead of wrapping it in an Object array. That is equivalent only if printf takes varargs, which I should confirm. None of this alters behaviour, so a test should check that status 4 still wins over 5, and that a sum equal to the id is not flagged as over.